Each GET or POST on this HTTP client can end in one of three ways: a response, a network failure, or the watchdog timer firing. The caller should get exactly one callback, but today it can get both onTimeout and onData when the timer and the response land at nearly the same moment. If reading the response body fails, the caller gets neither and just waits. Late responses that arrive after the timer has already fired are also never closed, so connections can leak. Every request should end in exactly one callback, and any response it does not use should be released.

Each request in MyOKHttpClient races three parties that share the `istimeout` flag. The handler runnable sets `istimeout = true` without checking it and then calls `callback.onTimeout()`. The OkHttp `onFailure` and `onResponse` callbacks each test `istimeout == false`, set it to true, remove the runnable from `myhandler`, and report. The runnable probably runs on the handler's thread and the OkHttp callbacks on OkHttp's dispatcher threads, so these are separate threads touching a plain field with no synchronization.

That is the root of the double report. The test and the set in `onResponse` are two separate steps, so another thread can slip in between them. The runnable does not check the flag at all. If it is already running when `onResponse` calls `removeCallbacks`, that call does nothing, and the caller gets `onTimeout` as well as `onData`. The second problem is in the body read. `response.body().string()` can throw an `IOException` after the flag has already been claimed. The exception leaves `onResponse`, the timer has already been cancelled, and the caller never hears anything. The third problem is the `onResponse` path where the flag is already set: it does nothing, so that `Response` is never closed.

My fix is one synchronized method on the instance that claims the outcome. It tests and sets `istimeout` in a single step and returns whether this caller won. All three paths call it, the runnable included, and a path that loses returns without reporting. I considered making `istimeout` volatile, but that does not make the check-then-set atomic. An `AtomicBoolean` with `compareAndSet` would work, but it changes the field's type. Other code in the class probably reads or resets `istimeout`, for example when the timer is set up before `GetMethod` or `PostMethod`, and that still needs a look. Keeping the boolean and guarding it with a synchronized method leaves those reads as they are. The log lines that print `istimeout` outside the lock are diagnostic only, so a stale value there does no harm.

For the body read I want a small helper. It returns the string, or, on an `IOException`, reports through `callback.onTimeout()` and returns null. That matches the existing convention, noted in the comments, that network errors come through `onTimeout`. Since this path has already claimed the outcome, the caller still gets exactly one callback. On null, `onResponse` returns before `result` is assigned, so `getResult` keeps its earlier value and does not hold a partial body. An empty body comes back as an empty string, not null, so it still reaches `onData`. When `onResponse` loses the race, I call `response.close()` so the connection is released.

GET and POST have the same structure, so both need the same edits: the runnable, `onFailure` and `onResponse`. The null-callback branches stay as they are. The `removeCallbacks` calls stay too; they are now only an optimization, because the flag decides who reports.

A test should pin down four things. A timer that fires after a response has been delivered produces no `onTimeout`. A failure that arrives after the timer has fired produces only the single `onTimeout`. A body read that throws produces exactly one `onTimeout` and no `onData`, and `result` is left unchanged. A response that loses the race is closed. Each of these should be checked for both GET and POST.